The user registration screen has several misspelled or misleading local names. The SharedPreferences handle is `prference`, the checked radio button id is `selectdId`, and the parameter of `validateDateFormat` is `dateToValdate`. Worst, the parsed date of birth in `checkCredentials` is called `expiry_date`, which suggests a different concept and makes the validation flow harder to read. These names should be spelled correctly and say what they hold. Behaviour must not change. The same cleanup is happening in other files, so this screen should match the rest of the codebase.

In `UserRegistration`, `onCreate` reads the Firebase registration id from the "ah_firebase" preferences into `uuid` through a local called `prference`. The register button's listener reads `radioGroup.getCheckedRadioButtonId()` into `selectdId` and maps `R.id.female_radio_btn` to "Female", with "Male" otherwise. `checkCredentials` parses `dob` via `validateDateFormat` into a `Date` named `expiry_date`. It uses it twice: once to show "Enter valid date." when it is null, and again as the non-null guard before the full field check that calls `userRegistrationForm`. `validateDateFormat` parses strictly with "dd-MM-yyyy" and returns null unless the input round-trips through `sdf.format`.

Nothing here is functionally broken. The problem is readability. The typos are noise, and `expiry_date` is actively misleading, because a reader could think there is some expiry logic when it is simply the date of birth. I'll rename it to `dateOfBirth` rather than something generic like `parsedDate`. It mirrors the `dob` parameter and the `KEY_DOB` naming elsewhere, and it makes both null checks read naturally. The others get plain spelling fixes: `preference`, `selectedId` and `dateToValidate`.

All of these are locals or a parameter, so the rename stays inside the method bodies. `validateDateFormat` is public, but renaming its parameter doesn't affect callers in Java. The method name, its return type and the "dd-MM-yyyy" format stay untouched, as do all toast messages and the order of the validation branches. The "ah_firebase" file name and the "regId" key must remain byte-identical, since other code probably writes them. I'm leaving the redundant second null check on the date and the lenient default of the `SimpleDateFormat` as they are, because changing them would alter behaviour.

This is part of a broader naming pass across the app, in line with `KEY_GEDNER` becoming `KEY_GENDER` in the SQLite handler and similar renames elsewhere. Those are separate edits and don't need changes here. I should grep this file for any remaining uses of the old names, such as inside the parsing try block, so nothing is left half-renamed and the build stays green.

No behaviour changes, so existing tests should pass unmodified. If I add a check, it should pin down `validateDateFormat`. "01-02-2000" should return a non-null date. Inputs that don't round-trip, like "1-2-2000" or "32-01-2000", should return null. Empty or garbage input that throws `ParseException` should also return null. For `checkCredentials`, an invalid dob should still produce the "Enter valid date." toast and never reach `userRegistrationForm`.